In the user's publish list, an item with no images leaves its cover view untouched. When a recycled row previously showed another item's cover, the image-less item shows that stale picture. Image-less items should show the banner placeholder instead.

In convert, the cover is loaded only when mData.images is non-empty. The code splits the string on commas and hands the first path to GlideImageLoader.loadRoundedUrlCdn with R.drawable.banner as the placeholder and a 3dp corner radius. When images is empty, nothing sets iv_publish_cover. BaseQuickAdapter recycles views, so a holder that last bound an item with a cover keeps that drawable, and the image-less item shows someone else's picture. The comment says this outright: the cover view is not touched.

The fix is an else branch that calls helper.setImageResource with R.drawable.banner, the same placeholder the Glide call already uses, so both paths look the same. The static resource has no rounded corners, which is probably acceptable. A pending Glide request on a recycled view might still finish and overwrite the placeholder, so that needs a look. I will update the comment. A test should bind an item with images and then rebind the same holder with an empty images value, and expect the banner drawable.